The presenter factories, WxLoginPresenterFactory among them, keep their MembersInjector in a field and parameter called presenterProvider. It is not a Provider and it does not supply presenters. It injects members into a presenter that is built directly. The misleading name makes these factories harder to read and review. The wanted outcome is that the name says what the object is, with no change in behaviour.

Today WxLoginPresenterFactory takes a MembersInjector<WxLoginPresenter> and an HttpApi Provider. It asserts that both are non-null and stores them. In createPresenter it builds a new WxLoginPresenter from httpApiProvider.get(), then passes that presenter and the injector to MembersInjectors.injectMembers. The injector's field and parameter are named presenterProvider, which sits right beside httpApiProvider. A reader would assume both are javax.inject Providers, but only the second is. I want to rename it to membersInjector throughout: the field, the constructor parameter and its assert, the argument in createPresenter, and the parameters of the static create method.

This is a pure rename. Constructor and create signatures change only in parameter names, so callers that pass arguments by position are unaffected. The get path through createPresenter stays the same. I could change the type to a Provider to match the old name, but that would alter how injection works, so the name should follow the type instead. The same misnaming appears in the sibling factories PayPresenterFactory, HomePresenterFactory, MessagePresenterFactory, LiveRoomPresenterFactory and LiveCatchPresenterFactory, and probably in others as well. Each should be renamed the same way for consistency. No new test is needed, though existing factory tests should still pass. They should confirm that the factory returned by create yields a presenter with members injected.